The Instagram fans task does not build. It refers to the networking request category and response type enums through dollar-sign names such as `Enumerations$REQUEST_CATEGORY`, and the compiler does not accept these as source-level names for the nested enums. The same problem turns up in several other task classes (non-followers, all-following, recent-followers and more), so the app cannot be compiled at all. The fans task should compile and refer to these enums in ordinary Java form. Its requests, endpoints and response handling must behave exactly as they do now.

Right now `InstaFansTask` imports `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE` and uses them in every network call in `doInBackground`. That covers the first POST to "/json/instagram/fans.html" with `INSTAGRAM_RESULT_VO`, the polling loop against "/json/auth/social-graph-status.html" with `SOCIAL_GRAPH_STATUS_VO`, and the later reload of fans when `isLoaded` is false. Each call passes `CROWDFIRE` as the request category. The logic around these calls is fine. The trouble is only how the enum types are named.

The cause is the `$` in the type names. That form is how a nested type is named in compiled output, but in Java source it is not a valid way to reach a member of `Enumerations`. So the imports don't resolve, and neither does anything that uses them. Probably `REQUEST_CATEGORY` and `RESPONSE_TYPE` are nested enums declared inside `Enumerations`, and the correct source spelling is `Enumerations.REQUEST_CATEGORY` and `Enumerations.RESPONSE_TYPE`. I still need to look at `Enumerations` to confirm it nests them that way.

I could import the nested enums themselves and keep the short names at each call site. Instead I'll replace the two imports with a single import of `Enumerations` and qualify each use, for example `Enumerations.REQUEST_CATEGORY.CROWDFIRE`. That makes the outer type obvious wherever it's used. It also matches how the sibling tasks are being fixed (`InstaNonFollowersTask`, `AllFollowingTask`, `RecentFollowersTask`), so every task reads the same way. The constants stay the same, so `createHTTPSConnection` and `executeRequest` get exactly the values they were meant to get before. The endpoints, the HTTP method, the cancellation checks, the `prevState` polling and the `doLoaded`/`isLoaded` branching all stay as they are. The fix has to reach every class that uses the `$` form, not just this one, or the build will still fail. That includes further files beyond the ones I've already looked at, so I'll search the whole project for `Enumerations$` and make sure nothing is left.

This is a name-only fix, so there are no new edge cases. The main check is that the project compiles cleanly once all of these references are gone. If anything beyond that gets a test, it should confirm that the fans task still calls "/json/instagram/fans.html" with the `CROWDFIRE` category and the `INSTAGRAM_RESULT_VO` response type, and polls social-graph status with `SOCIAL_GRAPH_STATUS_VO`. That would catch any constant that got swapped during the edit.